Each test in the `LoginTest` suite carries a "// job N" comment above its `@Test` annotation, numbered 1 to 8. The numbers do not describe the tests, and nothing in the file explains what they mean. The test method names are already descriptive, so the labels only add clutter and could mislead readers into thinking the tests are ordered or tied to something outside the file. The test class should read cleanly, with each test identified by its own name alone.

Right now eight of the test methods in `LoginTest` have a "// job N" comment, from `startsInDemoModeWithoutConfigFile` as job 1 through `networkStatusFollowsWifiAndTheHelper` as job 8. The comments have no effect on how JUnit or Robolectric runs the tests. They are leftover labels whose meaning is unclear from the file. The method names already say what each test checks: the demo-mode start, the pin login flow, the camera request for the QR button, the settings password, the data update, the demo registration, the update dialog and the network status. The numbering adds nothing and hints at an order that JUnit does not promise.

The fix is to delete only those comment lines and leave every test body, annotation and helper such as `start`, `toast`, `prefs` and `restartWithData` as it is. I could rename the tests or put the labels into `@DisplayName` or ordering annotations instead. But that would be inventing meaning the numbers may never have had, and it would change how the tests are reported. Plain deletion is the least risky choice. Only this file is changing, so I should check whether anything else refers to these job numbers, such as CI configuration or docs.

No new test is needed because behaviour does not change. The check is that the suite compiles and all eight tests still pass unchanged, which shows that only comments were touched.